Form and item styles are looked up through a style key string stored on each form. When that key is unset or doesn't match the registered name, a screen silently falls back to the default style. Style lookup should follow what kind of form it is, so every form type reliably gets its registered style. The text field style's first property should also hold a plain true value, not the default flags.

Right now both resolveStyle and lookupStyle build the form's key from the form's styleKey field. lookupStyle returns defaultStyle whenever styleCache has nothing under that key. Because the field is separate data, it can be forgotten or drift from the form's actual kind. Items already report what they are through getTypeName ("container", "stringitem"). So I'll make forms answer the same question and key both lookups on getTypeName instead of the field. I could keep styleKey and just make sure every constructor sets it, but that keeps two sources of truth. The type name is also what items already use. Any callers still reading styleKey probably need to be updated too.

The defaultStyle fallback stays in place, so an unregistered form type still renders. Each Form subclass's type name must match the names put into styleCache.

In textFieldStyle, the value for key 29 becomes Style.TRUE_VALUE. I still need to check what reads key 29. Key 1 keeps focusedMeStyle, which ContainerItem reads as the focused style, falling back to StyleRegistry.focusedStyle when the value is not a Style.

Tests should pin down three things: lookupStyle returns the registered style for a known type name, it returns defaultStyle for an unknown one, and a focused text field picks up focusedMeStyle.